Opening the "CertiEye Internal Perference" header in the settings screen does not show the internal preferences page. Tapping the header should open that page, with the keyNoBrainCapture option stored in the "CertiEyePreference" file, so that internal settings can actually be changed.

Right now the header's fragment is set to SettingsFragment's simple class name. PreferenceActivity loads the fragment from that string by class name, and a bare simple name cannot be resolved to a class. This is especially true for a class nested inside SettingsActivity. isValidFragment returning true does not help, because validation is not the problem. The header needs the fully qualified name from the class, so I will use name and not simpleName. I keep isValidFragment as it is and only update its comment.

The second problem is inside the fragment. The preference setup runs in an init block, which means it runs while the fragment is being constructed. At that point the fragment is not attached, so preferenceManager and activity are probably not usable yet. Even with a correct class name, building the preference screen there would likely fail. I will move the same setup into an onCreate override that calls super.onCreate first. The behaviour stays the same: the file is named "CertiEyePreference" and the keyNoBrainCapture item defaults to false.

A test should read the header and check its title. It should then launch the activity with EXTRA_SHOW_FRAGMENT set to the header's fragment string and check that a SettingsFragment is created. It should find keyNoBrainCapture in that fragment and check its title. Finally, it should write true through the preference's editor and read that value back from the CertiEyePreference shared preferences.